The FriendsManager lookup methods are misspelled "Width" where "With" is meant: getFriendWidthRequestId, getFriendWidthShareId and getFriendWidthContactId. Callers read oddly and the names are easy to mistype. They should be spelled "With", and every caller should use the corrected names.

Right now RequestHttpRequest finds a friend by request id through FriendsManager.instance.getFriendWidthRequestId, in both the valid and the invalid branch. In the invalid branch it then clears the notification entry and resets the friend's request flag. The lookup is a linear scan that returns the first match or null, and only its name is wrong. The fix is to rename the three lookups in FriendsManager to getFriendWith… and update every call site in the same pass. That covers this file, ShareHttpRequest, ShareService and the internal call in FriendsManager. I am not keeping the old names as deprecated aliases. These are internal public methods on a singleton, and keeping both spellings would carry the confusion forward.

Nothing about behaviour changes. The null handling after the lookup stays as it is, and so does the order of removeFromShareSharedPreferences and setRequest. The check is that the project compiles and no reference to the old names remains anywhere. A small test could confirm that getFriendWithRequestId returns the friend whose getRequestId matches and null otherwise.